The user cell no longer builds against the current user model and view APIs. The user's gender check is now a call rather than a property. The property-style assignments for the text views' line count and for the image hierarchy's placeholder and failure drawables do not resolve as written. Please bring the cell back to a compiling state, with exactly the same behaviour: single-line, ellipsized labels, card-coloured placeholders, and gendered reaction plurals.

Right now the cell sets up two labels with setSingleLine, maxLines = 1 and lines = 1, plus end ellipsizing. In bind, when the user has at least one card, it assigns placeholderImage and failureImage on imageView.hierarchy, both as a ColorDrawable of the first card's placeholderColor. For the reaction title it picks the male or female plural from user.isMale and passes user.emotions!!.count. The user type now exposes isMale as a function, so the property read fails. The assignment forms for lines and the hierarchy images probably fail because Kotlin only treats a setter as a property when a matching getter exists. The explicit setters (setLines, setPlaceholderImage, setFailureImage) are what these classes reliably offer.

I'm making the narrowest fix: call setLines(1), call the two hierarchy setters with the same ColorDrawable values, and call isMale(). I don't want to add an extension property to keep the old syntax, because it would hide the API shape. The same rename is already being applied elsewhere, for example in Teaser, ChatReactionHolder, CompactTeaserType and the stream finish view, and consistency matters more. Nothing else changes. The card-empty guard still leaves the drawables untouched, and the emotions!! assertion still throws on null, as its comment states.

Other call sites of isMale, lines and the hierarchy properties across the project still need a look, because the build fails until all of them are converted. A test should bind a male and a female user with emotions and check that the matching plural resource is used. It should also check that a user with cards gets the placeholder and failure drawables in the first card's colour.